ResultScreenTest still builds its lambdas from the project-local g5.Function0 and g5.Function2 types. ResultScreen.ResultContent and the composable restart lambdas now take Kotlin's standard function interfaces. The test needs to use those standard types so it compiles and keeps checking the Try Again callback.

The test builds an Activity with Robolectric. It makes a counting onTryAgain lambda and a no-op lambda, both typed as g5.Function0, and it casts the setContent lambda to g5.Function2. That lambda calls ResultScreen.ResultContent(true, none, none, onTryAgain, composer, 0). ResultContent's parameters, the FunctionWrapper cast inside it and the invoker classes such as DialogInvoker and PairedInvoker are moving to kotlin.jvm.functions.Function0/Function2. So the test's g5 types no longer match what ResultContent expects, and the calls probably stop compiling.

I'll import Function0 and Function2 from kotlin.jvm.functions and replace the g5 names. I use imports rather than fully qualified names to match the other files in this package. The lambdas still return S4.Unit.INSTANCE and the composer is still cast to L.o_2, so the rest of the test stays the same. The test should keep pinning down that the passed-result texts appear and that tapping Try Again increments tries[0] exactly once.